The profile save button on the edit-profile screen is broken. The listener behind it still refers to members of EditProfileActivity and its pager adapter by names that no longer exist there: the page lookup, the map of entered profile values, and the background task that sends the profile. It does not build, so patients cannot save edits to their basic info, address, ID proof or emergency contact. The listener should work with the activity as it is now, and it should send the same request and attachment uploads it always has.

The listener does three jobs. First, `collectFragmentData` fetches the four pages from `activity.pagerAdapter` by index 0 to 3 and asks each one to save its fields. Second, the listener builds a JSONObject from the activity's map of profile values and posts it through an inner task of EditProfileActivity. Third, it queues an UploadAttachmentTask for the profile photo, the ID proof and the visa. All of it goes through activity members named `q`, `profileFields` and `RegistrationTask`, and the activity no longer has members by those names. It has been moved onto clearer names. The other changes already made show this: `putPersistentData` has become `putActivityValue`, and BasicInfoFragment now uses `ContextCompat` and `Picasso` directly.

The cause is a naming mismatch, not a logic error. The fix is to point each reference at what the activity exposes today: `pagerAdapter.getItem(index)` for the pages, `activity.fragmentTitles` for the value map, and `activity.new UpdateProfileTask(activity, url, obj)` for the submit. The name `fragmentTitles` is unclear for a map keyed by field names such as `patient_dob`. I still need to confirm it is the same String-to-String map that the fragments' save methods write into. If it actually holds tab titles, every `isValidString` check would fail without any error and the request would carry only `patient_slug`. I could add an alias on the activity under the old names instead. But that would leave two names for one thing, so I'm updating the caller.

`getItem` needs care. On a standard FragmentPagerAdapter, `getItem` is the factory method. If this adapter builds a fresh fragment there, the `save*` calls would read empty views. I need to check that it returns the instances already held and attached. The casts and saves are wrapped in a catch-all `Exception`, so a mismatch would only print a stack trace and the save would still go ahead with stale values.

The behaviour of the payload stays the same. Gender is mapped to "m", "f" or "o". `isOlderThan18` on `patient_dob` decides whether the address goes under the patient_ or guardian_ keys. If nationality is "India", `id_type` and `id_number` are sent. For any other nationality, "Visa" and `visa_number` are sent. If no nationality is set, the values are passed through unchanged. The endpoint string is the same, and the task still runs on `THREAD_POOL_EXECUTOR` only when `isNetworkConnected` is true. The upload call also reads `patient_slug` from the map, so the new map name has to cover that key too. While tracing this, I noticed that the height and weight checks test a string literal rather than the map value, and that `patient_nationality` is put twice. Both are separate from the rename and deserve their own look.

Other call sites probably also need updating. Any other code that uses the adapter's `q`, the old map name or `RegistrationTask` needs checking. `UpdateProfileTask` must accept the same (activity, url, JSONObject) constructor arguments and stay a non-static inner class, so that `activity.new` still compiles.

A test should fill the activity map and check the JSON that comes out. It should cover the gender codes, the switch between patient_ and guardian_ address keys on either side of the age-18 check, and Indian versus foreign ID fields. It should also confirm that `getItem` returns the attached fragments, so their saved values reach the request, and that the attachment tags come from the same map.